In the tile's occupant bookkeeping, a sim can silently lose its record. When a generic (type 3) resource is placed on a slot that is already taken, the slot's existing occupant disappears. Every occupant should stay tracked, whether the sim is placed directly or through a shadow.

Right now, for a needed resource of type 1 or 3, the loop calls allocateResource(resource, r, tileInitializer) and stores the sim (or shadow.baseSim) in occupant[segment]. The comment says that for a generic entry the returned slot can be r's partner. But when tileInitializer[r] is already 1 for a type 3 entry, whoever sits in occupant[r] seems to get overwritten or left on the wrong slot. Probably allocateResource moves the existing user to r's partner, and that move never reaches the occupant array. So the earlier sim's record is lost.

My fix is to save occupant[r] before allocating, only for resource 3 with tileInitializer[r] == 1. After storing the new sim, I put the saved one into occupant[r ^ 1]. I would rather not change allocateResource to return two slots, because keeping the fix in the caller leaves its contract alone. I still need to check that r ^ 1 really is the partner slot allocateResource uses. Both the direct and the shadow paths need the same handling. A test should place two generic sims on the same pair and assert both appear in occupant, on the correct slots.